On the group detail page opened from "我的拼团", the recommended group goods listed below my open group do not reliably show a price when an item has no discount. The price is blank or left over from another row. Each recommended item should always show its own price, and items without a discount should show no discount label, so users can compare goods at a glance.

In SpellRecommendGoodsChildAdapter, the price and tv_discount texts are only written in the branch that handles a discount. Nothing happens for an item without one, so a recycled row keeps whatever price and "折" label it showed last, or the layout default. I'll add an else branch that writes "¥" plus SysUtils.calculateProfit(item.price * 1.0) and clears tv_discount. This probably gives two decimals, but that still needs a check. The same stale-row problem affects iv_tag and tv_type, because only business types 4, 5, 12 and 13 set them. I'll clear both before the switch. The image sizing has a related flaw. One ConstraintLayout.LayoutParams instance is handed to every image view, and a parent may keep per-child state in its params. Rather than building new params on each bind, I'll copy the computed width and height into each view's own params and call requestLayout.

The test logs in as the seeded user and goes through the shop entry "拼团", then "我的拼团", then the "赣南脐橙" record. On the group page it finds "散养土鸡 1只" and reads the price view inside that row's parent. It should pin that price to "¥99.00". This assumes the seeded item has no discount and that name and price share a parent.